The view holders and related helpers do null checks on binding views through a helper called `l_2` in package `k8`, using methods `j` and `k`. Nobody can tell what these calls do. They should use the standard, self-describing Kotlin null-check calls instead, so readers and maintainers can see the intent at a glance. Behaviour must not change.

In CategoryViewHolder, the constructor passes `abstractCategoryItemBinding.n` to the `i1_2` base. It then reads `categoryIcon`, `categoryText` and `rootLayout` from the binding and passes each one to `l_2.j` with a label such as "itemBinding.ivCategoryIcon" before storing it in a field. The name `l_2.j` says nothing. From how it is used, it is probably a not-null check on an expression value. Elsewhere, `l_2.k` is used on a lambda parameter, so it is probably the parameter variant. I'll replace `j` with `Intrinsics.checkNotNullExpressionValue` and `k` with `Intrinsics.checkNotNullParameter`. That is clearer than writing my own null checks or wrapping `l_2`, because the standard call is already what these calls mean.

The import changes from `k8.l_2` to `kotlin.jvm.internal.Intrinsics`. The label strings stay the same, so any failure message keeps its text. The field assignments are not touched. The same swap applies to the other view holders, ResultHandler and ImagePickerLauncher. In ImagePickerLauncher the calls are fully qualified, so it needs a new import. After the swap, I should check whether `k8.l_2` still has any users. A test should confirm that each holder still builds and exposes the same views from a binding that has all its views present.